The profile accessors are misnamed. getBio() actually returns the user's first name (the store's "name" field), and getName() returns the last name. setBio and setName write those same fields. Every screen and request that builds a full name has to remember this swap, and comments end up talking about "bio and name" when they mean first and last name. The accessors should say what they hold: getName/setName for the first name and getLastName/setLastName for the last name. Full names, friend lists and the profile sent to the server must stay exactly as they are now.

Right now ProfileBase maps getBio/setBio to the name column and getName/setName to the lastName column. UserWorld hides part of this behind its own wrappers. getFirstName returns getBio(), and getLastName and setLastName forward to getName and setName. Its JSON loading calls setBio for "name" and setName for "last_name". getFullName joins getBio() and getName(). The behaviour is right, but the vocabulary is wrong, and that is a trap for anyone reading or adding code.

One option is to keep the base accessors and have every caller use UserWorld's getFirstName/getLastName. That would leave getName() meaning "last name" in the base class and in FriendsAdapter and FriendListAdapter, which work on ProfileBase directly. So I'd rather rename the accessors at the source. Once ProfileBase defines final getLastName and setLastName, UserWorld's wrappers with the same signatures clash and have to go. getFirstName stays and now returns getName().

The risk is that the name getName survives with a different meaning. A caller I miss still compiles, but it quietly shows the first name where it used to show the last. So I need to update every use: the two adapters, the JSON parser paths, ApiRequest's "name" and "last_name" fields, and getFullName. Any other callers across the project still need checking. The result-dialog test compares against the opponent's getName(), so I'll pin its subtitle to exact sentences such as "Has retado a Ben" instead. Tests should also check that getFullName still gives "Ruiz" when the first name is blank, and that the request body keeps its two fields in place.